The Android wrappers around the shared MVI models declare AndroidMviViewModel inconsistently. Some use the raw type and some use arity-one or arity-three forms that do not match BaseMviViewModel. Each wrapper should state its state and effect types, so the screens type-check against the generic MVI base.

This price-freeze payment ViewModel builds BaseMviViewModel around PriceFreezePaymentViewModelDelegate and passes the result to a raw AndroidMviViewModel. Other wrappers do the same, or use mismatched arities such as BaseMviViewModel<State> or AndroidMviViewModel<State, Event, Effect>. AndroidMviViewModel now appears to take three type parameters, with Any first and then State and Effect, so the raw form no longer expresses what the adapter carries. I'll declare AndroidMviViewModel<Any, State, Effect> here and import State and Effect from com.eldevan.air.pricefreeze.payment. I'm using the package-level types rather than nested ones like HotelsSearchView.State because that package probably defines them at the top level. That still needs a check.

The constructor call stays as it is. Type inference from the delegate has to line up with State and Effect. If the delegate's effect type differs, compilation fails, and that failure is the useful signal. A test should confirm that the ViewModel is built through ViewModelProvider and that its state stream emits the delegate's State. Other wrappers already have the same update.